On the product detail screen, refusing location permission leaves the screen stuck. The freight quote is never requested, and the product list is built only after both the product details and the freight quote arrive, so the list never appears. A failed freight request also fails silently. The screen should still load when location is refused, with a freight quote requested without a place, and it should tell the user when a request fails. The same silent failures appear on other screens and need the same treatment. Requests across the app should use https instead of http.

The class comment says the list waits for both the details and the freight quote, and that the freight quote needs a resolved province and city. In onRequestPermissionsResult, case 100 shows the "请手动打开定位权限" toast and returns if the first grant, grantResults[0], is not PERMISSION_GRANTED. No location updates start and getFreight is never called, so the product list never builds. In getFreight, onError is empty, so a network failure leaves the user with nothing and no message.

The smallest fix is to call getFreight() inside the refusal branch, right before the return. The freight request then goes out with no province or city, and the list can still complete. I would rather do this than drop the freight dependency from list building, because the existing flow stays the same when location is granted. I still need to check what getFreight sends when the place fields are unset, probably null or empty, and whether the endpoint accepts that. For failures, the freight onError gets a "网络错误,请重试!" toast. I update the class comment and the case-100 comment so they describe the refusal path as it now works.

Beyond this screen, the freight and goods URLs move to https. The same http-to-https switch and onError toasts go into the address add and modify screens, the cart adapter, login, the home adapter and search, so the whole app behaves alike. A test should deny permission and check that getFreight runs exactly once, with no place, and that the list builds once the details arrive. It should also check that a failed freight request shows the toast and does not crash the screen.